The shared test fixture builds the main frame and the UI managers once per JVM and hands later callers whatever FrameworkUtilities returns. Some tests replace the main frame, the window manager or other managers, or change the main class on the command processor. Any test that runs after them then gets those swapped objects instead of the real frame and managers, so results depend on test order. Each call to the fixture should give back the same fully built frame and managers, in a known state, no matter which tests ran before it.

Right now the fixture keeps a static Main and, on first use, builds the MDIFrame and reinitializes the managers: window, menu, toolbar, tabbed, status bar and output. On later calls it skips all of that and returns whatever FrameworkUtilities.getMainFrame() holds at that moment. FrameworkUtilities is static global state, and other tests write to it. So a second caller can get a frame or a manager that an earlier test put there. The main class on FrameworkCommandProcessor can be stale in the same way. The changed WindowManagerTest depends on the real window manager, the tabbed bar and the navigation history all belonging together.

I don't want to rebuild the frame on every call. That is slow, it opens more windows, and rebuilding the managers may not be idempotent. Instead I keep the objects from the first build in a static array: the frame plus the six managers, in a fixed order. On every call, including the first, I set them all back into FrameworkUtilities through its setters. I also call setMainClass(main) on the command processor again. Then I return the stored frame, not the current global one. This needs setters on FrameworkUtilities for each manager, and I still need to check that each of them exists. The imports for the manager types are needed for the casts.

This restores object identity only. If an earlier test left internal state in a manager, such as open windows or history entries, that state stays. Tests should still clean up what they open. A test should check that after a test swaps, for example, the window manager, the next call to the fixture puts the original instance back, using assertSame. The window test's back, forward and tab-menu steps should also pass in any order with the other tests.